The shopkeeper check task has two faults. When a villager's chunk unloads, the villager counts as vanished, and a duplicate is spawned into the unloaded chunk. Also, each run only ever looks at the first ten tracked villagers, so anything beyond the tenth is never checked or restored. Villagers in unloaded chunks should be left alone. Across runs, the checks should cover every tracked villager, not just the same ten.

Right now startShopkeeperCheckTask runs every 100 ticks. Each run takes shopkeeperLocations.keySet() in the map's own iteration order, limits it to 10 keys, and calls respawnShopkeeper for any whose Bukkit.getEntity lookup says it is vanished. Two things follow. First, a villager whose chunk has merely unloaded can't be found, so respawnShopkeeper spawns a new one at the stored location. The task then immediately re-tracks under a new UUID, and the real villager duplicates when the chunk returns. Second, the limit always takes the head of the iteration, so the eleventh and later entries never get examined. I'm putting the chunk guard inside respawnShopkeeper rather than in the task, checking isChunkLoaded on the block coordinates shifted right by 4. That way the skpro check command, which probably also calls respawnShopkeeper, gets the same protection. For the batching, a counter field on the runnable tracks progress: skip(checked) before the limit, advance by batchSize after each run, and reset to zero once it reaches the map size. Entries added or removed between runs can shift which keys a batch covers. The rule is simple, though, and it still cycles through the whole map.

The tests need to pin three things down. After an unload, the stored location updates and no "Spawned" appears, even after a later run. With twelve villagers and the two beyond the tenth removed, the first full run restores nothing. The next run brings back exactly two, and the total stays at twelve tracked and twelve loaded. The skpro check test should now remove a spawned villager instead of unloading its chunk.